Our per-item callbacks, such as the one that feeds each WorkitemsBean to the schedule screen, implement an unclearly named interface with a one-letter method. They should be ordinary Stream library Consumers, so callers can pass them straight to stream iteration and the code reads clearly.

WorkitemCollector keeps the List it gets in create and hands it back typed as com.a.a.a.h. Its single method a(Object) casts the item to WorkitemsBean and forwards both the item and the stored list to ScheduleActivity.access$4500. That forwarding is correct. The problem is the contract: h and a say nothing about purpose. com.annimon.stream.function.Consumer already has the same one-argument void shape under the name accept. I'll implement that interface directly, change create's return type, and rename a to accept. A wrapper adapting h to Consumer would only add indirection.

StorePunchDateCallback, WorkShiftSelectListener, CheckItemCallback and the other list-bound callbacks follow the same pattern and change together. Any caller that stores these as h or calls .a( probably needs updating too, and I still need to check. Behaviour stays the same: a non-WorkitemsBean item still throws ClassCastException, and null still passes the cast. A test should check that create returns a Consumer and that accept forwards the item along with the same list reference given to create.